The country ranking list adapter still builds its rounded-corner avatar options through the old `imagestyle.ImageCorners` helper. The rest of the app is moving off that set of image helpers. It should use the shared image helper instead, keeping the same 10dp rounded avatars.

In its constructor, `RankingListOfCountryAdapter` converts a 10dp radius to pixels with `DensityUtils.dp2px` once. It passes that to `ImageCorners.roundedOptions` and keeps the result in `cornerTransform` for every avatar load. Other adapters are being moved off their old image wrapper types. For example, `ImageRequestBuilder` becomes Glide's `RequestBuilder` and `CacheStrategy` becomes `DiskCacheStrategy`. So this adapter should stop depending on `imagestyle.ImageCorners` and take `roundedOptions` from `image.ImageLoader2`. I am swapping only the import and the call. The radius computation, the field and the `ImageLoader.withContext` loader stay as they are. I still need to check that `ImageLoader2.roundedOptions` takes an int pixel radius and returns the same options type that `cornerTransform` is declared as. Otherwise this won't compile, or the rounding will behave differently.

Nothing else in this class needs to change. A quick test should confirm that the avatars in this list still render with 10dp rounded corners after the switch.